TaskFragment never releases its express ads. When a new popup ad loads, the previous one is dropped without being destroyed. When the fragment goes away, neither the popup ad nor the banner ad is destroyed. Those native ad objects, and the views they hold, stay alive. Ads should be freed when replaced and when the fragment is destroyed.

Right now TaskFragment keeps two ad fields, mTTAd for the popup express ad and mTTBannerAd for the banner. In the load callback, mTTAd is simply overwritten with ads.get(0) and then bound and rendered. The old TTNativeExpressAd is never destroyed, so every new popup leaks the previous one. The fragment also has no onDestroy, so both ads outlive it.

I'll handle both cases. In the load callback, I call destroy on the existing mTTAd before reassigning it. I also add an onDestroy that destroys mTTAd and mTTBannerAd if they are non-null. The null checks matter because either ad may never have loaded. The same pattern is going into MyFragment, ActivityFragment and AdtextActivity, so the fix stays consistent across the project. Destroying in onDestroy fits better than onDestroyView, since the fields live as long as the fragment. A test could check that the replaced ad gets destroy called when the next load arrives, and that both ads are destroyed when the fragment is torn down.